Error and info logging in this fragment goes through the older Logger5 wrapper, with calls like `forest.setTag`, `errorThrowable` and `info`. Other parts of the app are moving to a single logging entry point. This screen should log the same messages, with the same tags and throwables, through that common logger so that logging stays consistent across the codebase.

Right now ReviewMediaDialogFragment logs in three places. When `trackPhotoAdd` or `trackSubmit` throws, the `catch (e: Throwable)` block calls `Logger5.forest.setTag("EventTracker")` and then `Logger5.forest.errorThrowable(e)`. In `onPhotosSelected` it calls `Logger5.forest.info` with the received URIs. The codebase is being moved to ErrorLogger. Elsewhere, GoogleCredentialHelper returns ErrorLogger as a `timber.log.Timber.Forest`, which suggests it exposes Timber's API directly: `tag`, `e` and `i`. So I swap each call for its Timber-style counterpart, `tag` then `e(e)` for the errors and `i(...)` for the info message. Every tag string and message stays as it is, and so does the behaviour. Tracking failures are still caught and swallowed, so view setup and the `submitPendingPhotos` launch still run.

I'm doing a direct replacement at each call site rather than adding a local helper, because most of the other converted files inline the calls in the same way. Timber's `tag` applies only to the next log call on that thread, which matches the old set-then-log pattern. The import needs to change too. Logger5 is probably no longer used anywhere in this file afterwards, but that still needs a look. There isn't much for a test to pin down. The main thing to check is that a throwing tracker still reaches `ErrorLogger.e` under the "EventTracker" tag and doesn't crash the fragment.